The sign-in screen, like several other screens, sends its requests through classes and methods with unclear single-letter names such as `a`, `ac` and `b`. That code is hard to read and review. It should use the HTTP library's descriptive API, and sign-in must keep behaving exactly as it does now.

In `SignInActivity`, the sign-in path shows the progress indicator. It then creates a client of type `a` and a parameter object of type `com.a.a.a.ac`. It adds `username` and `password` through `b`, and passes the login URL, the params and a `SignInResponseHandler` to `client.a`. Nothing in those names says what happens: `b` apparently adds a form field, and `a` on the client apparently sends a POST with a callback. I mean to use `AsyncHttpClient`, `RequestParams`, `put` and `post` from `com.loopj.android.http` directly. A local wrapper would only add another layer over names that are already clear.

The risk is mapping a call wrong, which would change the HTTP method or drop a field. So the URL, both field names and the handler must stay identical. The same pattern appears in the sign-up, profile, favorite-address, rating and scheduled-service code, and the old image-loader calls there need the same treatment. The imports have to be swapped in each of those files. A test should pin down that sign-in still sends a POST to the same endpoint with `username` and `password`, and that `SignInResponseHandler` still receives the response.